The helper classes carry small bits of redundant code that static analysis keeps flagging. These include locals that are assigned and immediately returned, unused variables, and extra parentheses. The code should be tidied so those warnings go away, with no change to behaviour.

In StaticHelper, getCurrentThreadID stores the truncated thread ID in nPID only to return it. The notch checks hasNotchHw, hasNotchXiaoMi and hasNotchVIVO each declare ret as false and return it. The fix is to return the expression or the literal directly. The int cast on the thread ID stays as it is, so the truncation described in the comment still applies. hasNotchOPPO already has a different body and I leave it alone. The notch stubs still always return false. That is existing behaviour, and this cleanup is not the place to change it.

The same warnings appear in the companion helpers, so I fix them together. In AppHelper, getResourceID returns the identifier directly, and getScreenSize drops the unused density. In SamsungPaymentHelper, the unused itemID list goes, along with the doubled parentheses around the error-code check. No new tests are needed. Existing behaviour, such as the return values and the payment success path, should stay exactly the same.